Three public fields on Group have names that say the wrong thing. The field called createdTime actually holds the admin's user id. The one called position holds the group's language code, and membershipState holds the number of members online. Anyone reading the ownership checks, the sort order or the flag lookup is misled. Rename the fields so they say what they hold, with behaviour unchanged.

Today the Group constructor stores the admin id it receives in createdTime and the lang value in position. It then reads GroupManager.getOnlineCount into membershipState. isActive treats createdTime > 0 as "active", which only makes sense once you know it is an admin id. The callers make the mismatch obvious. GroupAdapter fills createdTime from "admin_id" and position from "lang", with a comment explaining the mismatch. GroupManager passes admin[0] into the createdTime slot. getOwnedGroupIds, isOwner and the selection rules compare createdTime with the user id. The online counters write into membershipState. I am renaming the fields to adminId, language and onlineCount. I am also renaming the matching constructor parameters and updating the javadoc on the constructor and isActive.

I am doing a plain rename rather than adding accessors or new fields alongside the old ones. Keeping the old names would leave the confusion in place, and every reader already uses the public fields directly. Because the fields are public, every reference has to move: GroupAdapter's sort, parse and view binding; GroupManager's 513, 6801 and 6803 handling, getOnlineCount, getOwnedGroupIds and applyOnlineCounts; GroupDetailFragment.isOwner; and SearchItemClickListener. The class is Serializable, so renaming the fields probably affects any persisted instances, and I still need to check whether Group objects are stored anywhere. Tests should confirm that behaviour is unchanged. Ownership sorting and the own-group checkbox rule should still key on the admin id, isActive should still require a positive admin id, and the online count shown should match what was written.